The category law list has three faults. For an area, a list with no laws should bring up the area notice dialog, but it never does. When load-more fails, the rows already loaded disappear and the screen switches to the error view. When the list is emptied for a new sort, search or refresh, tapping a row while the new page loads can crash the list. The area notice should appear only for the area's own empty list, not for an empty search inside it. A failed load-more should keep the existing rows, and the list should stay usable while it reloads.

In onCreate, an option of "1" sets the "在…法规下搜索" hint and then sets option to "0". The comment says this value is meant to carry through the rest of the screen. The handler's case 102 (no data) checks option.equals("1") before calling showAreaDialog. Since option has already been changed to "0", that branch can never run, and an empty area list never shows the notice. The fix is to leave option as "1". I still need to check every other read of option in the activity, because they currently only ever see "0" for areas and will now see "1".

Keeping "1" creates a new problem: a search inside an area that finds nothing would also open the area dialog, which is wrong. So the dialog should appear only when keyword is empty. I'll use StringUtils.isEmpty so that a null keyword counts as empty too. A search with no results then falls through to the existing else branch.

For failures, case 101 currently hides searchLayout and contentLayout, clears lawList and switches to the error view, whatever kind of request failed. The handler has a tag, and I'm fairly sure 102 identifies a load-more request while 101 is a fresh load; I should confirm that against how requestLaws passes it through. For a load-more failure I only want to call listView.stopLoadMore and show the please_online_fault toast, then break. The rows stay, and because pageIndex is only advanced on success, the next tap on the footer requests the same page again. I need to check that pageIndex is really not incremented before the response arrives.

The crash comes from calling lawList.clear() in several places (refresh, the three sort options, and both search paths) without telling the adapter. The ListView still thinks it has the old number of items. A touch or layout pass before requestLaws returns then works from stale data, and Android ListView throws when the adapter's contents change without a notification. Moving the clearing into a helper would be tidier, but each sort and search clear is immediately followed by listView.reset() and other per-site steps. Adding adapter.notifyDataSetChanged() right after each clear is the smallest change that covers every path, so that is what I'll do.

Tests should cover three things. First, after a successful first page of 15 rows, point the base URL at an address that cannot connect, trigger load-more, and check that the count is still 15 and listContent is still visible. Then restore the URL and check that the next load-more reaches 21 rows. Second, tap a row after choosing a sort, before the new page arrives, and confirm nothing throws and the sorted page still loads. Third, ideally, an empty area list opens the dialog and an empty search inside that area does not.